ServiceClauseWebViewClient can only be built through a two-argument constructor whose byte argument does nothing, because the real one-argument constructor is private. Callers in the same package should be able to create the client from just the activity, without passing a dummy value.

Today the class has a private constructor that takes a ServiceClauseActivity and stores it in the activity field. The only way in from the rest of the package is a second constructor that takes the activity plus a byte it ignores, then delegates with this(...). Anyone building the client has to make up a byte value, which is noise and hides what the constructor actually needs. The fix is to make the one-argument constructor package-private. That matches the class's own package-private visibility and lets callers pass only the activity.

I am keeping the byte overload for now, so any existing callers still compile. Its comment talks about a "private constructor", so I am rewording it to just "the constructor". Call sites elsewhere in the package probably can switch to the one-argument form; I still need to check them. A test only needs to confirm that both constructors set activity to the instance passed in.